The scene renderer's frame, sprite sheet, background and leaf images are loaded directly with the platform's image creation call. They do not go through the game's shared resource-loading path that other assets are moving to. As a result, these images miss whatever packaging and lookup that path provides. If assets are no longer available as plain files, this screen can fail to load. The scene renderer should fetch all of these images the same way as the rest of the game, and draw exactly as it does now.

Right now the scene renderer's setup block calls Image.createImage with a path built from Resources.getEntry() plus a decoded name. It does this for each of the 14 rambki frames, the two zwierzaczki sprite sheets, bg, listka and rambki22. Everything sits inside one try/catch that prints the stack trace. So if any one image fails, every image after it in that block is never assigned.

Other parts of the project are moving to ResourceArchive.loadImage, which takes the path and two extra integer arguments. I'll switch each call here to that loader and keep the path expressions exactly as they are. The decoded name fragments stay untouched. For single images I pass 1, 1. For the two sprite sheets I pass 8, 9, the same grid values the SpriteSheet constructor already receives. That probably tells the loader the frame layout, but I still need to check what the two arguments mean in ResourceArchive. I could wrap Image.createImage in a local helper instead, but that would copy archive logic the project already centralises.

The rest of the code must behave the same. That means the width and height read from rambki[12], the drawRegion into the tinted image, and the GameUtils.whiteOutColor step. So loadImage has to return an ordinary Image with the same dimensions. I also need to confirm how it handles failure. If it returns null instead of throwing, rambki[12].getWidth() would fail with a NullPointerException, which the catch would still absorb. A test should check that every loaded image is non-null and has the expected size. It should also check that each sprite sheet's frame count still matches the 8 by 9 grid.